While an agent answer is still streaming in, the composer's 发送 button stays enabled, so a user can type and send a second question mid-stream. The send control should be off for as long as an answer streams, and only 停止生成 should be offered.

The composer computes `busy` from `viewModel.isGenerating()`, `isRequesting()` and `isResponding()`, and that flag probably governs whether 发送 is enabled. Those three flags do not cover the stretch where the answer is arriving as a stream. The view model tracks that stretch separately, readable through `getStreaming()`. So once the request settles and tokens flow, `busy` reads false and the field accepts another send. The smallest fix is to OR `viewModel.getStreaming()` into `busy`. That way every consumer of the flag treats streaming as busy, and 发送 does not need its own check. I still need to confirm that streaming is cleared on stop, on error and on normal completion, so that 发送 comes back afterwards.

Tests should pin down two things. First, while 停止生成 is showing, typing a new question and recomposing must leave 发送 untappable. Second, after the stream ends and 停止生成 is gone, a follow-up question such as 我的任务 sends and gets answered, which proves the flag resets.